The photo gallery only shows still images: every page is a plain zoomable view with a downscaled bitmap. Animated GIFs sit there frozen, and live or motion photos show only their still frame, with no way to play the clip they carry. The gallery should animate GIFs and play a live or motion photo's video when the page is pressed. Still images should keep swiping and zooming as before, and the gallery's behaviour should be covered by tests of its own.

Today PhotoGalleryFragment builds an anonymous PagerAdapter. Each page is a bare PhotoView, and loadPage dispatches a task that decodes the image through the server's provider, scaled by powers of two to at most 2048 pixels. Nothing in that path knows about GIF frames or embedded video. I'm replacing the inline adapter with a named PageAdapter that inflates a photo_page layout per item, so one page can hold a GIF view, a PhotoView or a live-photo view as the file calls for. The scaled decode moves into ThumbnailGenerator, which also reads a downloaded copy first when one exists and can be shared with the slideshow. I'm not growing loadPage with type checks, because each page kind needs its own widget.

This change to MainScreenTest removes anImageOpensTheGalleryAtItAndSwipesToTheOthers. Its checks on the pager count, the title following the swipe and the first ImageView holding a drawable belong with the new page kinds. A separate photos test will cover them, reusing allowStorage, find, idle, list, row and shown from MainScreenTest. That test needs real GIF and JPEG bytes. The live-photo JPEG has to exceed 30 KB, so I'll generate random-pixel images at 400 pixels a side. The tests should pin down that the gallery opens at the tapped file, that swiping updates the title, that a GIF gets an animated drawable, and that a live photo reacts to a press.